Test classes borrow each other's SQL scalar-query helpers, such as BomServiceTest.value, FrmPartSpecTest.query and QueueAsyncTranTest.one. This couples unrelated tests and needs cross-package imports. Every web test should use one shared way to read a single value from the database.

Right now PartLookupServiceTest checks the DefaultCW_ written by updateDefaultCW through BomServiceTest.value. SubstituteServiceTest and TradeLinkServiceTest do the same. FrmPartPrincipleTest and FrmPartSettingsTest statically import FrmPartSpecTest.query, and SvrCodeClassTransactionTest imports QueueAsyncTranTest from the pur.queue package only to call its one method. These are three helpers for the same job, each owned by some test class, so a rename or removal in one test breaks others that have nothing to do with it. All these classes extend WebTestCase, so a single inherited one(sql) there is the obvious home. I'd rather do that than keep BomServiceTest.value and point everyone at it, since that would leave the dependency between tests in place.

The call sites then become plain one(...), and the cross-class imports go away. The shared helper needs to keep the old behaviour. It returns the first column of the first row as a string, so decimals stay as text like "6.0000". It returns null when no row matches, because TradeLinkServiceTest asserts null after delBrandShareByCardNo. The old helpers should probably be removed once nothing calls them, which still needs checking across the project.